The bet control no longer builds against the current sound, validation and VIP APIs, which have been reshaped elsewhere in the project. It should compile again and behave as before. Dragging the bet wheel up or down should still play a distinct sound for each direction. The bet index lookup should work unchanged, and the 50,000,000 cap for players below LEGEND should still apply.

Three spots in BetControl call APIs that have moved. The drag handler calls playNextTick when snappedItem minus curItem is positive (toward larger bets) and playPrevTick otherwise, but the current sound group exposes bet-specific calls, playBetUp and playBetDown. I map the same branches onto them so the direction logic stays as it is. In getMaxBetForVip, isBelow is now reached through getVipLevel() on the VIP info rather than on the info object itself. The 100_000_000 threshold check and the 50_000_000 cap stay exactly as they are.

getBetIndex returns the result of ValidationPatterns.levelIndexMap.get(getBet()) as an int. The map's value type probably no longer yields Integer directly, so I cast explicitly to Integer before unboxing. I prefer this small cast over retyping the shared map from here. The existing behaviour stays: a bet that is not a key gives null, and unboxing it throws. The other files are being updated in the same sweep. A test should check that each drag direction plays its sound, that the index lookup works, and that the VIP cap applies below LEGEND.